In the IronSource rewarded-video wrapper, the parameters of `initRewardedVideo` and of the `VideoResultListener` callbacks carry an unclear "ce" prefix: `ceactivity`, `cevideoResultListener`, `cerespondJson`. This makes the public API harder to read and suggests a meaning the prefix does not have. The names should be plain and descriptive, and the behaviour and method signatures callers depend on must stay exactly the same.

Today `initRewardedVideo` takes `ceactivity` and `cevideoResultListener`. It stores them in the static fields `gameActivety` and `videoResultListener`, then passes the activity to `Const.initKey` before creating the `IronSourceView`. Five of the six `VideoResultListener` methods name their string parameter `cerespondJson`. `VideoRewardedAdFailed` already uses `error`. The prefix adds nothing a reader can interpret. I will rename the parameters to `activity`, `listener` and `respondJson`. That last name matches the respondJson value that the callback comment already refers to.

This is a pure rename. Java parameter names are not part of a method's signature, so implementers of `VideoResultListener` and callers of `initRewardedVideo` need no changes and still compile. Their own parameter names in overriding methods can stay as they are. I am leaving the misspelled `gameActivety` field alone, because renaming it would spread to other code in the file and it is not part of this cleanup. I also keep the existing Chinese comments. Behaviour cannot change, so no new test is needed. A build plus any existing rewarded-video smoke check is enough to confirm the assignment into the static fields still works.